The block loot table provider is hard to read and maintain. Its loot helpers wrap builder results in explicit casts to the loot pool builder and leaf entry builder types. The casts add noise and pull in an otherwise unneeded import. The leaves drop helper also still uses flower-bed names for its block parameter and its lambda variable, which misleads anyone reading it, since it handles leaves. I want the file tidied so the names match what the code handles and the redundant casts are gone. The generated loot tables must not change.

Three helpers in the provider build loot tables. INDrop passes a pool through method_45978 with a cast to class_55.class_56. leavesDrops passes method_45977's result through a cast to class_79.class_80. copperLikeOreDrops casts the same kind of result before handing it to class_7788.method_45989. These wrappers return values that probably already have the type the receiving method expects, which would make the casts redundant. leavesDrops also calls its block parameter flowerbed and its lambda value flowerAmount, though the block's state property is LeavesBlockSimple.LEAVES_AMOUNT. The names look carried over from a flower-bed helper and no longer fit.

I will remove the three casts and the class_79 import, which nothing else in the file uses once the casts are gone. Before dropping each cast I need to check that the wrapper's declared return type matches the parameter of method_336, method_351 or method_45989. If any of them returns a generic or a wider type, the cast matters and has to stay. The compiler will tell me. I will rename flowerbed to leaves and flowerAmount to leavesAmount. I am leaving the logic alone: the rangeClosed(1, 4) values, the count function and the state condition all stay as they are.

I am not changing behaviour. The javadoc above leavesDrops already says the property's range must cover every value it can take. The bound of 4 is still hard-coded, so if LEAVES_AMOUNT ever allows more values, this helper has to be updated too. That is outside this cleanup. Other files in the project are getting the same treatment: unclear locals get real names, and pointless casts are dropped.

There is not much to test beyond a successful compile. The useful check is running datagen before and after the change and confirming that the generated loot JSON for leaves blocks, the IN drops and the copper-like ores is byte-identical. That covers the per-state counts for values 1 to 4 and the ore's count range with fortune applied. A difference would mean that one of the removed casts changed which overload was chosen.